When the upload data service writes the task's upload JSON to disk, any I/O failure while opening or writing the file escapes uncaught. The stream can also be left open. A failed write should release the file handle, be logged, and make the method return null the same way other failures there do, so the caller is not crashed by it.

Once the JSON file has been created, the code opens a FileOutputStream on jsonFilePath, wraps it in an OutputStreamWriter with UTF-8 and a BufferedWriter, writes uploadInfo, and closes the writer. Closing the writer flushes the buffer, and that has to happen before FileUtils.getFileLength checks that the file is non-empty. If opening or writing throws, the exception propagates out of the method and writer.close() never runs, so the stream leaks. I'll wrap the open-and-write in a try that catches IOException, logs "json文件写入失败", and returns null. The method already signals failure that way when the written length is 0, if I read the nearby comment right.

I'll put the FileOutputStream under use so it gets closed even if the write fails midway. I'll still call writer.close() explicitly inside the block, so the flush happens before the length check. The stream ends up closed twice on success, which is harmless. A test should force the write to throw, for example through an unwritable path, and check that the method returns null rather than throwing. A test of a normal write should check the file ends up non-empty.